The application module wires the thermal screensaver event stream and the account deregistration handler through names that are hard to read: the event subject's type is `h.a.j0.b`, it is created via `h.a.j0.a.h()`, and the image loader comes from `com.bumptech.glide.c_2.a(context)`. No one can tell at a glance what kind of stream or loader is meant. Express these with the real RxJava and Glide APIs so the wiring is readable and safe to maintain. The injected objects must keep behaving as they do now.

Right now `provideThermalEventSubject` returns an `h.a.j0.b<ScreensaverEvent>` built by `h.a.j0.a.h()`. `provideThermalReceiver` takes that same type, and `AccountDeregistrationHandler` receives its image loader from `com.bumptech.glide.c_2.a(context)`. What these names mean is unclear from the code. From how they are used, they are probably an RxJava subject, a factory for a publish subject, and the Glide singleton accessor. I'll make `provideThermalEventSubject` return `Subject<ScreensaverEvent>` from `PublishSubject.create()`, and pass `Glide.get(context)` to the handler. I'm choosing `Subject` over the concrete `PublishSubject` type so consumers depend only on the emit and observe contract. Before committing, I want to confirm that the old factory really had publish semantics, with no replay or buffering, since that is the point where behaviour could silently change.

The type has to change in lockstep everywhere it flows. `EventSubjectFactory` must become a `Factory<Subject<ScreensaverEvent>>`, and `ReceiverFactory`'s `Provider` generics must match, or the Dagger graph won't compile. The receiver's own constructor and any other injection sites of the subject still need a look. `EventSubjectFactory` keeps its not-null check, which `PublishSubject.create()` always satisfies. `provideThermalReceiver` still returns null when the thermal feature is absent, so consumers must keep tolerating null. Tests should pin down that the subject is non-null and does not replay earlier events to late subscribers. They should also check that the receiver is null without the feature and present with it, and that the deregistration handler receives the Glide instance.